The dialog click listeners for suggested actions use vague or misleading field and parameter names. In ActionClickListener2 the StatusInfo is called actionList and the labels are called sequences, and there are leftover casts and an unused local. Rename things to say what they hold and remove the clutter, without changing behaviour, so the listeners are easier to read and maintain.

ActionClickListener2 takes a ContentShowView, a StatusInfo, a Context and a CharSequence array. In onClick, if which is below the size of suggestActionItems, it runs that ActionInfo through ActionLauncher.executeAction. If which equals that size and noRetry is false, it starts view.loadRunnable on a new thread. The field actionList is really a StatusInfo, so I'm renaming it to status. I'm renaming sequences to labels so it matches ActionItemClickListener3, which is getting the same cleanup. The else branch also assigns sequences to a local items that is never used, so I'll drop it.

I'm also dropping the (ActionInfo) cast on suggestActionItems.get. That only compiles if the list is typed with ActionInfo as its element type, so I still need to check that declaration. The other option was to leave the cast in for safety, but since the sibling listener drops it too, I'll stay consistent. The labeled block and break are odd, but they work, so I'm leaving them alone. Nothing about the logic changes, including the boundary where which equals the list size. A test should confirm that an index below the size launches the action, that index equal to the size starts a reload only when retry is allowed, and that any other index does nothing.